The export panel has several rough edges. The records summary stops updating once the export table gets a new model: adding, removing or reloading rows leaves the count stale. Selecting a pay period or changing the date range while a date picker is empty throws a NullPointerException instead of behaving sensibly. When writing the export file fails with an I/O error, the stack trace goes to the console and the user gets no feedback. The summary should track whatever data the table holds, empty date fields should not crash the panel, and export failures should be reported in a dialog.

Right now the constructor attaches an anonymous TableModelListener to whatever exportDataTable.getModel() returns at construction time, and that listener calls updateRecordsSummary(). If the table later receives a different model through setModel, the listener stays on the old model. The new model fires events nobody hears, so the summary goes stale. That fits the symptom: it works at first and then stops after a template loads.

I'll hold the listener in a final local and add a property-change listener on the table for the "model" property. When the model changes, it removes the listener from the old model and adds it to the new one. The instanceof checks cover null on either side. I could instead reach for the summary update at every place that swaps the model. That would be fragile, and I'd need to check which code calls setModel. The property event catches every swap. A new model probably doesn't fire an event of its own on arrival, so I'll also refresh the summary. I'll do that only when a template is set, and defer it with SwingUtilities.invokeLater so the table has finished installing the model before the summary reads it.

The date problems are plain null dereferences. In the period selection handler, the PayPeriod branch reads fromDatePicker.getDate().getTime() to build the target Calendar, so an empty from-picker crashes. For that case I'll default the from date to today, since the pay period computation needs an anchor date and today is the natural choice. In updateFromToDates, both timestamps are set unconditionally. I'll guard each one on its own, so an empty picker leaves that timestamp on the template unchanged instead of throwing. I won't clear the field or invent a through date, because a through date comes from the period logic or the user.

For the export write, the IOException catch only prints the stack trace. I'll keep the print for diagnostics and add Utils.showExceptionDialog with FAIL_MESSAGE, which I'm assuming already exist in the class, so the user sees that the export failed.

Tests should cover four things. After the table's model is replaced, firing a change on the new model updates the summary, and changes on the old model no longer reach it. Choosing a PayPeriod with an empty from-picker fills in the current date and doesn't throw. updateFromToDates with either picker empty leaves that timestamp as it was. A simulated IOException during export brings up the failure dialog.